The web storage result consumer holds its result handler as an unclear type, o_2 from package E4, not as the Flutter method-call result. Storage operations should answer their Dart method calls directly through Flutter's MethodChannel.Result, so success and failure reach the caller through the plug-in's normal channel.

WebStorageResultConsumer is a GeckoResult.Consumer with a resultHandler and a kind. Per its doc comment, kind 0 treats the accepted value as a successful Void, and any other kind treats it as a Throwable; a mismatched kind throws ClassCastException. The handler is typed as o_2 from E4, whose meaning is unclear. That does not fit the new web storage class, whose static onSuccess and onError take a MethodChannel.Result. I retype the field and the constructor parameter to MethodChannel.Result and import it in place of o_2. The kind dispatch stays as it is, so one class still covers both the success and the error path. I prefer that to splitting it into two consumer classes, which would add classes without changing behaviour.

The accept body probably forwards to MyWebStorage.onSuccess or onError, and it still needs a look to confirm it compiles against the new field type. Every place that constructs the consumer must now pass a MethodChannel.Result. A test should pin down three things. Kind 0 calls success(null). A non-zero kind calls error with the "MyWebStorage" tag and the throwable's message. A mismatched kind throws ClassCastException.